In ChatsFragment, toggleStarred and markDeleted look up a chat by id with a query ending in an unclear call, g(). It should use Realm's readable single-result lookup, so starring and deleting a chat stay clear and maintainable.

Both static helpers query Chat by "id", take a single result from the unclear g() call, and act only if it is non-null. toggleStarred flips isStarred, and markDeleted sets status to -1. The null checks and doc comments ("if no chat matches, nothing happens") show that the call is meant to return the first match or null. That is exactly what Realm's findFirst does, so I swap the name and keep the logic. I don't add a wrapper helper, because the plain query API reads fine as it is. Since the id is probably a primary key, at most one row should match anyway.

The same pattern runs through the project. MessageSender, ChatActivity, PhotoViewerActivity, PhotoMessageSender, IncomingCallFragment and UserDialogFragment all end queries in g(). Some also use a(...) where equalTo is meant, and ChatActivity has a d("updated").f() chain that should become findAllSortedAsync("updated").asObservable(). These all need the same treatment. Tests should check three things. Toggling an existing chat inverts the star each time. markDeleted sets status to -1. Both helpers leave the realm untouched when no chat has the given id.